MainFragment no longer builds against the current Android SDK and library versions. findViewById results are now treated as nullable, so every place that calls a method or sets a property directly on the looked-up view is a compile error. In addition, the `when` that picks the notes dialog title is no longer exhaustive, because `BookingSummarySelectedOption` has a `NONE` value it does not handle. The fragment should compile again, with views that are expected to exist still failing loudly if they are missing, and with the no-selection case getting a defined title.

Throughout MainFragment, the code looks up views and uses them immediately. Examples are the drawer lock mode, the service area RecyclerView adapter and spinner position, and the focus requests on the booking-process page roots. It also wires click listeners on buttons inside several alert layouts and sets the text of the partial-availability label. Each of these calls a member straight on the result of findViewById. That only compiles while the return type is a platform type. Once the lookup is seen as returning a nullable view, every one of these sites fails to compile.

There are three ways to fix this. Safe calls would compile, but they would change behaviour quietly: a missing focus root would no longer throw, a button would silently have no listener, and the adapter cast would turn into a confusing cast failure instead of an obvious missing-view error. requireViewById is cleaner, but it depends on API level and would make me rework each call site. A non-null assertion keeps exactly the old runtime behaviour: a missing view still throws at the point of lookup, just as dereferencing the platform type did. For that reason I'll put `!!` on each lookup whose result is used immediately. For `okButton`, which is stored in a local first, I'll assert where it is used rather than change the declaration. The lookups for the username and password fields already use `?.editText?.text`, so they stay as they are.

The activity-level focus lookups are the riskiest case. Those views only exist while the matching booking-process page is inflated in the activity. If the page event arrives before the page exists, this code throws, and it already did so before. I'm preserving that behaviour on purpose, not making it more lenient. Catching that case is a separate question. The `CUSTOMER_SEARCH` compact branch focusing the party-size view, and `CUSTOMER_DETAILS` focusing the customer search root, also look odd. I'm leaving them alone because changing them is beyond this build fix.

The second compile error is in the notes/room-number dialog. The title comes from a `when` expression over `BookingSummarySelectedOption`, and that enum now includes `NONE`. That enum is defined outside this class, and I still need to look at where `NONE` is set to see how the dialog can be reached in that state. The smallest fix is a branch that gives `NONE` an empty title, so the expression is exhaustive again. I'm not using an `else` branch, because then a value added to the enum later would silently get a blank title instead of forcing a decision here. Whether the dialog should open at all with `NONE` selected is worth checking separately. For now it shows with an empty title and otherwise works the same.

Nothing else in the file should need to change. Binding setup, dismiss handling and the view model calls inside the listeners all stay the same. The only changes are the nullability markers and the new branch.

For tests, the main check is that the module compiles. Beyond that, a fragment or instrumentation test should open the in-between-service alert, the credentials dialog, the partial-availability dialog and the notes dialog. It should confirm that each button has its listener, for example that dismiss works and that the update button calls `updateNotesOrRoomNumberButtonClicked`. It should also confirm that the notes dialog title is empty when the selected option is `NONE`.